The upload progress classes each hold a ClientAPI reference that they never use, and the debug log in the progress entity misspells its own class name. I want this dead state and the unused constructor argument gone, and the log to print the correct name.

HttpProgressEntity stores clientAPI only so it can pass it into CountingOutputStream on each writeTo. CountingOutputStream assigns it to a field and, as far as I can tell, never reads it again. Progress reporting goes through result and session instead. So the reference does no work. It still makes both constructors longer, and it couples the entity to the API client for no reason. I'll drop the field and the constructor parameter from both classes. The only construction site I know of is in ClientAPI's upload code, where it passes ClientAPI.this, and that call has to lose the first argument. I'll grep for any other callers.

I could keep the parameter for some future use, but nothing reads it, so removing it is cleaner. While I'm in writeTo, I'll fix the log message text from "HttpProgressEnity" to "HttpProgressEntity". Behaviour should not change. Each writeTo still wraps the stream in a fresh counter whose total is the wrapped entity's content length. A test only needs to confirm that an upload still reports progress through result as before.